The application base class wires up its dependency-injection component through types and methods with opaque short names (an interface `c_2`, a manager `d_2`, a supplier `e_2`, a method `g()`). Code that expects the standard Hilt holder contract cannot use it: it cannot cast the application context and ask for the generated component. The application should expose its component through the standard Hilt interfaces. Entry-point lookups from any `Context` should then work, and `App` should still be injected exactly once.

Today `BaseApplication` implements `c_2` and holds a `d_2` built from an anonymous `e_2`. That supplier builds `AppComponent` with an `ab.a_2` wrapping the application. `g()` delegates to `getComponentManager().g()`. The inject path casts `g()` to `AppEntryPoint` and injects `App` after passing `this` through `bb.e_2.a`. This is guarded by `initialized`, so it runs only once. The behaviour is fine, but the names are unclear, and nothing outside can treat the application as a `GeneratedComponentManagerHolder`. The new `ServiceLocator` needs exactly that: it casts `getApplicationContext()` to that interface and calls `generatedComponent()`.

I could add a small adapter interface of my own. Implementing Hilt's own `GeneratedComponentManagerHolder` is cleaner, because Hilt's fragment and activity managers probably look up the application the same way. That interface fixes the method names. The accessor therefore becomes `componentManager()` rather than `getComponentManager()`, and `g()` becomes `generatedComponent()`.

The manager becomes `ApplicationComponentManager` with a `ComponentSupplier`, built with `ApplicationContextModule`, and the cast goes through `UnsafeCasts.unsafeCast`. Any callers of `getComponentManager()` or `g()` still need a look and will probably have to be renamed.

A test should check three things. `ServiceLocator.get(context, AppEntryPoint.class)` returns the component. Two calls to `generatedComponent()` return the same instance. A repeated inject call does not inject `App` twice.